In the text watcher of PostItemSendActivity that strips disallowed characters, the local variable holding the last-character index is named isaibb. The name says nothing about its purpose. Readers of this input-filtering code need it to state plainly that it is the index of the final character.

When the text fails the regex check and is non-empty, the watcher computes s.length() - 1 into a local called isaibb and guards on isaibb >= 0. It then trims the end. Per the existing comment, that edit re-fires the watcher, so characters keep coming off until the text matches or is empty, with a toast on each pass. The name isaibb is unclear and hides that the value is simply the position of the last character. I rename it to pos, a short name that matches its role as an index into the editable. I change nothing else.

The rename is purely local. I have to update both uses inside that block, the declaration and the >= 0 guard. Otherwise it won't compile. The >= 0 check is redundant after s.length() > 0, but I leave it alone because this is a naming change. Behavior is identical, so no new test is needed. An existing check that disallowed trailing characters are still stripped would confirm it.